Choosing New Game or Continue from the main menu leads nowhere. The game scene loads nothing, draws nothing and ignores keys and taps. The same happens when a story script asks for a level change. A new game should start in the camp with the three heroes at full health and play the intro. Continue should put the party back at its saved spot. A level change should place the party at the chosen entry. Play should then run frame by frame with a following camera, depth-ordered actors, a HUD, soft-key corners, pause on hide, and a way out after game over.

Today almost every gameplay method in GameView has an empty body. That covers load, resetScreen, reload, paintFrame, startLevel, setState, pause, the key handlers and the pointer handlers. The canvas can reach the game state, but nothing fills it. No player progress is created, no map is loaded, no actors are spawned, and every frame paints nothing.

I start level setup in resetScreen, which has three cases. A pending entry from startLevel takes priority. Next comes a save, where HAS_SAVE is set and the position is read from the progress record's bestScore and bestTime; those names are unclear for a tile column and row, but that is where the position is kept. Otherwise it is a new game: level 0, entry 0, and the "intro" script. I use -1 in nextEntry as "no pending entry" and clear it once it is used. startLevel only records the level and entry and calls GameCanvas.beginTransition, rather than loading straight away. That way reload (which sets level and resets InputUtils) and resetScreen run inside the usual transition, not in the middle of a script frame. Only the new-game case refills health and energy, so a level change keeps the party's current state. After spawning, I reset SaveStore, reopen it, and load each map tip from /mission.dat. The SaveStore side also needs create to mark loaded entries as pending again rather than zeroing them.

Spawning goes through a small pool(kind) mapping. Kind 0 is menu, 1 is hud, 2 is panel, 3 is stage, and any other kind goes to controls, all as PanelView. Camera.actors rows give the kind, id, tile position and two extra fields. I could have kept separate draw loops per pool, as the field names suggest. But actors from different pools have to interleave by Y, so I drive drawing through the TileRenderer layers instead. Panel actors go on layer 0 and people on layer 1. Controls and stage slots above 2 go on layer 2, and certain id 55/58 effects go on layer 3. I cull anything more than 80 pixels outside the camera's horizontal span and stop the stage scan after slot 5.

paintFrame first shows an 8-frame loading bar. It then steps actors only while screenState is 0, no story panel is open and the game is not over. Pause freezes every pool except the stage, but blink still updates. The camera follows hero 0 unless it is locked or StoryScene is running. After the overlay, actors, HUD bars and story render comes a fade that ends at frame 16, plus a game-over label. The HUD bars clamp negative values to 0 before scaling.

Input goes to the first matching case. Game over returns to the menu, a running story gets the key, an open menu closes on -7, and otherwise the key goes to the stage. Taps in a 24×12 bottom corner map to soft keys -6 and -7. Hiding the app moves screenState from 0 to 2 only, so an already open menu is not replaced. I still need to check how the stage's own key handling opens the other menu state.

Tests should pin the new-game case: level 0, hero ids 0, 1 and 2, x equal to 12*16+8, and health at maximum. They should also cover walking against walls and water, the camera moving, soft keys changing screenState, and SelectMission leaving nextLevel at 1. ScriptTest now depends on scene state, so its method order has to be fixed.